The profile data page goes wrong when it is refreshed or reloaded. After the user logs in again or the profile is refreshed, the detail rows (height and the like) keep their old values. The certification section gets a second copy stacked on the first. Photos are duplicated on refresh. The "is this my own page" check uses the uid from before re-login. Voice intro playback leaks players and leaves the animation running when a clip fails to load. A null response payload can crash. The page should re-render cleanly every time and reflect the current login.

The fragment renders profile data through several paths that assume they run only once. In showDetailInfo, the detail rows come from vs_info.inflate(). A ViewStub can only be inflated once, so every later call throws. The surrounding catch swallows that, and the rows keep whatever they showed the first time. The certification block in the same flow always inflates layout_auth_person and adds it to vs_auth_info or vs_auth_jiaoyou. On a second response it stacks another copy and then looks up rv_auth inside the container, which probably finds the first copy. myUid is read once in onCreate, so after a LoginEvent the comparison in updateViewState still uses the old user. The RefreshInfoEvent handler calls requestUserInfo. The existing comment in the LoginEvent handler says that method appends to attachEntities without clearing it, so photos pile up on refresh.

For the ViewStub I could rework the layout or cache the inflated view in a field. Checking vs_info.getParent() is simpler. A stub that has already inflated is detached from its parent. If the parent is non-null I inflate. Otherwise I search from svRoot, which probably holds the inflated rows. That keeps the existing findViewById code unchanged. The catch stays, but it should no longer be needed in the normal case. The same idea works for the certification block. I only inflate layout_auth_person when the container has no rv_auth yet. Then I look up recyclerView from the container as before, so the adapter setup later in the block stays as it is.

For the uid, I refresh myUid at the start of the LoginEvent handler, before the existing clear and re-request. The reloaded page then compares against the new user. The comment in onCreate needs to say the value is read again after login. RefreshInfoEvent should clear attachEntities the same way the login handler already does, null check included.

In the response handler, the throwaway StringBuilder calls entity.getData().toString() before friendsData is null-checked. That throws when the payload is null. Using String.valueOf keeps the expression harmless without touching the real logic.

In the audio path, each play creates a new MediaPlayer without releasing the previous one, so I release any existing player first. If setting the data source throws IOException, the code just logs and then attaches listeners to a player that never prepares, while the animation keeps running. On failure I release the player, null the field, stop audioAnim, reset btn_play_anim to icon_yuyin3 and return. I should still check that other code touching mediaPlayer, such as stop or destroy handlers, copes with a null field. I also need to confirm that releasing a player still in use can't race with its completion listener.

Tests should cover these cases. Calling showDetailInfo twice with different heights should show the second value. Two responses with certification groups should leave exactly one rv_auth in the container. After a LoginEvent with a changed uid, the own-page state should match the new user. Two refreshes should not duplicate attachments. A null data payload should not crash. A failed data source should leave the play button in its idle icon with no player held.